Several local variables and parameters in our activity code have names that mislead or say nothing. `cashExpire` is a misspelling, and `apps` actually holds app settings. `COUNTRY_USER_` looks like a constant. `Ads` is really the full-screen default. Sibling classes have the same trouble, for example `likeTime`, `rand`, `maxBall18` and `freeUpdate`. Anyone reading the remote-config, ads-init, Unity and full-screen logic has to work out what each value means. I want these renamed to say what they hold, with no change at all in behaviour, stored preference keys or public method signatures.

The activity has four names that need fixing. `updateRemoteConfigCache` takes `cashExpire` and passes it straight to `getFirebaseRemoteConfig().fetch(...)`. The comment above the call already explains that the argument is the cache expiration in seconds, so `cacheExpirationSeconds` says the same thing in the name. The ads-init block loads `GetGamesResultsFromServers.getAppSettings()` into `apps`, which reads like a list of applications. The Unity setup method already calls the same object `appSettings`, so using that name in both places makes them consistent. `COUNTRY_USER_` is a local string loaded from the "COUNTRY_USER" preference, but its all-caps form suggests a constant, so `userCountry` fits better. In `makeFullScreen`, `Ads` is a boolean that says whether full screen should be on by default near install time, and it has nothing to do with ads, so `defaultFullScreen` is the accurate name.

This is purely a naming problem. None of these values is computed wrongly. The cost is that readers misread them, and the nearby comments were written partly to make up for the names. I am doing this as a straight rename and not restructuring anything. Other cleanups are tempting, such as guarding the null dereference in the ads-init block or pulling the 2-hour window into a constant. Either would change behaviour or widen the scope, and I want this change to be trivially reviewable as behaviour-neutral.

There are edge cases to watch. Renaming `apps` to `appSettings` inside the try block means I have to confirm nothing else in that method's scope is already named `appSettings`, or the compiler will reject a duplicate local. Renaming the parameter of the public `updateRemoteConfigCache` does not affect callers in Java, but the Javadoc `@param` has to be updated to match. I must leave every string literal alone: "Adstimer", "COUNTRY_USER", "UZ", "FULL_SCREEN" and "installTime" are persisted preference keys or defaults, and changing them would lose stored user state. The `toUpperCase()` comparisons and the `getRclm()` checks keep exactly the same logic. Only the variable they read changes.

The same sweep covers other files. In the fragment base class, `likeTime` holds the time a newer version was last reported, including in the log string. In the promo dialog, `rand` holds an app title and `rand1` picks a message variant. The drawer activity has `wasStatsReport` for what is really a landing-page check, and a redundant `textity` length. The DB helper has `maxBall18` for a `< 10` check, `gamesUrls` for a list of ball counts, `multiplier` for an offset, and `freeUpdate` for a flag that updates an existing row. Each is a local or parameter. For `setGamesInDBFromXML` and the `freeUpdate` method, parameter names do not affect call sites. For `textity`, the value is just the upper-cased title's length, and `text` is already that same upper-cased title, so `text.length()` is equivalent.

I also need to check that no reflection, serialization or string-based lookup depends on any of these names. Since they are locals and parameters, that is very unlikely, but I will skim the rest of the project for the old identifiers. That makes sure nothing else references them and I have not missed occurrences in the same methods.

There is no new behaviour to pin down, so the main check is that the project compiles. Beyond that, a test of behavioural equivalence would be useful. `makeFullScreen` should still default on only when `installTime` is within 2 hours, and off when it is missing at -1. Unity setup should still return early unless rclm contains "ALL" or the stored country, falling back to "UZ". `updateRemoteConfigCache` should still forward its argument unchanged to `fetch`.